The self-share fragment no longer matches the share-data contract and base fragment it builds on. The method names for binding the click subject, requesting a key before sharing and creating the view's content have changed in the shared contract, so this fragment's overrides no longer line up. The fragment should conform to the current contract and keep behaving as it does today.

Today FLFragmentSelf overrides kwWaitClickEvent, kwRequestKeyBeforeShare and onCreateContent. The first stores the BehaviorSubject in shareClickSubject, replacing any earlier one, and reports to Monitor. The second reports to Monitor and returns null. The third only reports to Monitor. All three carry @Override, so once the nested share-data interface in ShareConfig and BaseFragment name these hooks bindKeySubject, requestShareKey and initView, this class stops compiling. I rename the overrides and leave their bodies alone. I could add adapters that forward from the old names, but with no supertype declaring those names they would be dead code. Forwarding the other way would keep two names for one hook.

The Monitor calls still pass the old method names as strings: "kwWaitClickEvent", "kwRequestKeyBeforeShare" and "onCreateView" (the last never matched onCreateContent anyway). I leave them as they are, probably so existing monitor records stay grouped the same way, though it is worth checking that nothing keys off the Java method name. requestShareKey still returns null, so the callers of the renamed hook need a look. Other implementers of the same interface and subclasses of BaseFragment need the same renames. A test should check three things: the class compiles against the contract; a second bindKeySubject call replaces the first subject; each renamed hook still triggers its Monitor call with the same arguments.